The trace probe passes whatever host it is given into a shell ping command with no checks. A host that is missing, starts with a hyphen, or contains spaces or shell punctuation can make the command do something other than ping. The trace probe should accept the same host characters as the plain ping probe and skip the run otherwise.

Right now `diagnose()` in PingTraceDiagnoser starts `new PingRound(MAX_ROUNDS).startPing()` straight away and returns `result`. The host ends up concatenated into a shell command, so a null host, a leading hyphen (which ping would read as an option) or characters like spaces and semicolons can change what gets run. I'll keep the check at the top of `diagnose()`, before any round starts. Checking inside PingRound would be a second place to keep in sync. I'll use a precompiled allow-list pattern rather than trying to escape the string.

The rule copies PingDiagnoser's: letters, digits, and `_ . : % -`, with the first character not a hyphen. Colon and percent keep IPv6 literals and zone suffixes working. On a bad host I log a warning through AppLogger and return `result` untouched. Tests should cover accepted hostnames, IPv4 and IPv6 forms. They should also check that null, empty, leading-hyphen and space- or semicolon-containing hosts are rejected without any ping starting.